The click handling for the emoticon details screen, and several other screens, relies on a helper class, p7.h_2, whose methods have single-letter names (n, J, k, m, f, y). A reader cannot tell from a call site that these are null checks, uninitialized-property failures or equality tests. That makes the back, copy and share-to-WhatsApp paths hard to review and debug. These call sites should use the standard Kotlin runtime checks, so each one states its purpose. Behaviour, exception types and the names passed to each check must stay exactly as they are.

The listener switches on an index. Case 0 finishes the activity. Case 1 logs "emoticn_cpy" and copies the preview text to the clipboard. The default case logs an event, applies the click-time debounce, and then shares the preview text. If both WhatsApp packages can be launched, it shares through CustomFontsDao. Otherwise, when exactly one can, it sends a SEND intent through a chooser started by the activity's result launcher. Along the way the code calls p7.h_2 in several ways. It uses n(activity, "this$0") to guard the captured activity and J("txtEmoticonPreviewDialog") or J("shareToWhatsappLauncher") when a field is still null. It uses k(obj) on the text pulled from the view and m(value, "...") on the package-name string and the chooser intent.

The problem is readability, not behaviour. Nothing in the name h_2 or its one-letter methods says what they do, so every call site has to be looked up. The meaning is only clear from context. n takes a parameter name, J is followed by "throw null;", and m carries a source-expression string. These calls correspond to the Kotlin runtime's Intrinsics functions: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull and checkNotNullExpressionValue. The sibling files use the same helper with two more methods. h_2.f is used as an equality test on strings, which maps to Intrinsics.areEqual. h_2.y wraps a lambda into a Lazy, which maps to LazyKt.lazy.

I could rename h_2 and its methods in place, or add a wrapper with descriptive names. Both would keep a project-local copy of functionality the Kotlin standard library already provides, with names anyone familiar with Kotlin recognises. Calling kotlin.jvm.internal.Intrinsics directly is the smaller and clearer step. This file already refers to p7.h_2 by its fully qualified name and has no import for it, so I use the fully qualified Intrinsics name here to avoid touching the imports. CustomerSupportActivity imports h_2, so there I swap that import for Intrinsics and LazyKt and call them unqualified.

The main risk is changing behaviour by accident, so the mapping has to be exact. Each message string stays the same, including the long "if (intentWa != null) {\n…ckage_name)\n            }" text and the "createChooser(sharingIntent, \"Sharing Option\")" text. The "throw null;" after each throwUninitializedPropertyAccessException stays, because javac does not know that call never returns and the branch would otherwise fall through. I still need to confirm that each h_2 method throws the same exception type as its Intrinsics counterpart. A field that was never set should still fail with an uninitialized-property error naming the field, not an NPE. The comments that describe current behaviour stay as they are. For example, the analytics event is still logged before the debounce check.

Other callers need the same treatment: TextDetailClickListener, CustomerSupportActivity and MultiCallback, plus others elsewhere in the project. Once nothing references p7.h_2 it can probably be removed, but I need to search the whole project for remaining uses before deleting it.

Tests should pin down unchanged behaviour. A copy click with previewText null should raise an uninitialized-property exception naming "txtEmoticonPreviewDialog". The same should happen with "shareToWhatsappLauncher" when only one WhatsApp package is installed and the launcher is unset. With exactly one package present, the chooser intent should target that package with type text/plain and the preview text as the extra. With both present, sharing should go through CustomFontsDao. The back case should still finish the activity.